Every call to createInstance on the application manager (and on CoreFactory) needs an explicit cast to the requested class, which is noisy and gives no compile-time check that the cast matches the class passed. Callers should get a correctly typed instance back directly.

In CooldownActivity, onCreate asks CleanerApplication.getManager().createInstance for an AppScanner and a CooldownTask, and casts each result by hand. The class literal already says what type is wanted, so the cast repeats it. If someone edits one side and not the other, the error only shows up at run time. Once createInstance is typed from its Class argument, probably as a generic method returning T, these casts are redundant and should go. The same applies to CoreFactory.getInstance().createInstance. Keeping the casts would still compile but would hide that the factory now does the typing.

SaveBatteryActivity and BatteryStateFragment have the same pattern and need the same cleanup, and any other caller of either factory still needs a look. Runtime behaviour does not change: cleanTask.start() still runs right after creation, and scanResult is assigned the same way. The real check is that the project compiles with no cast left at any createInstance call site.